Some parameters in BatteryOptimizationHelper have meaningless single-letter names. The dialog click listener's index is called `i`, and the flag passed to `reportBatteryOptStat` is called `z`. Readers have to trace the body to learn what each value means. Please give these parameters descriptive names so the code explains itself. Behavior must stay exactly the same, including the values passed along to the IpChange dispatch.

`reportBatteryOptStat` takes a boolean `z`. When `z` is true it commits a success rate for "battery_opt", and when false it commits a failure. It only does this in exclusive mode and when a Statistics artifact exists. The Javadoc already says success means "exempt", so the flag means the app is ignoring battery optimizations. I'll rename it `ignoringOptimizations`. The anonymous `DialogInterface.OnClickListener.onClick` takes an int `i`. Android's documentation calls that the `which` argument, meaning the button or item that was clicked, so `which` is the natural name.

This is purely a rename of local parameters. Method signatures keep the same types, so callers don't change. Every use inside each body has to follow the rename, including the `Object[]` handed to `ipc$dispatch`. If I miss one it won't compile, and it can't silently pick up another variable. The dispatch keys such as "-314772433" and "-479405784" stay as they are. I'll use the same approach for the matching `z` parameter in BackgroundPauseManager's `setTimersPaused`, renaming it `paused`. No new behavior needs a test. The existing checks still apply: a true flag commits success, a false flag commits failure, and nothing is committed outside exclusive mode.